This class does not compile. Its two public constructors carry a different name from the class itself. A run of loose fragment lines, labelled with comments for modes 12 and 13, also sits inside the switch just before `case 14`, where it is not valid code. I want the class to build again without changing what any mode does at run time.

The class is declared as `SettingsContentRest`, but the constructor that always builds mode 4 and the one that builds mode 10 (the toggle row) are both named `SettingsContent`. Java treats those as methods missing a return type, so compilation fails. The fix there is to rename both to `SettingsContentRest` and leave their parameter lists and field assignments alone, so callers keep the same shapes.

The second problem sits between the branch that ends with `return unit;` and the `case 14:` label. That stretch holds statements such as the `AlignmentSpec boxPolicy = ...` setup and `composer.endGroup(true);`, mixed with comments saying which mode they belong to. They are not part of any proper case, and I can't trust them to compile in that spot. I'll wrap the whole run, from the mode 12 comment through the mode 13 `endGroup` line, in a block comment rather than delete it, so the notes stay available while the switch becomes well formed. I still need to check that nothing inside that run contains `*/`, which would end the comment early.

Only compilation is affected, so the check is that the class builds. I'd also add a test that each constructor sets `mode` to 4 and 10 respectively, and that `case 14` still dispatches as before.